The Kids profile tile on the profile screen currently shows a "versa_kids" avatar image like any other profile. It should instead appear as its own "VERSA / KIDS" card, so the kids profile stands apart from regular ones. It must still ignore long-press deletion.

In the profile screen, each tile is a Surface whose content comes from rememberComposableLambda with key -1991486266. That content is currently a ProfileItemLambda built with tag 8 and profileData, and it probably draws every tile, Kids included, as an avatar image. The focus shadow, the rounded shape and the click and long-press flags passed to Surface are fine as they are. Only the content is wrong for Kids. So I swap the content for a ComposableSectionRenderer built with the same tag 8 and profileData. The lambda key and the Surface call stay exactly as they are. This keeps the change on the content side and does not add another case to ProfileItemLambda's dispatch. Other files probably need matching updates, and I still need to check that the renderer handles tag 8 and reads what it needs from profileData.

Edge cases: the long-press flags (changed & 896) still go through unchanged, so deletion still depends on the profile. Kids must still refuse deletion now that it shows text instead of an image. The tests should long-click the "KIDS" text and check that "Delete Profile" never appears. They should also check that Bo can still be deleted through the "yoda" avatar. The "versa_kids" entry in avatarOf is no longer needed and goes.